The comment list repository is hard to read and maintain because its reactive type, its operators and its HTTP annotations go by short, unclear names (u_2, r, n, f, t_2). Nobody can tell at a glance what they are, and the named argument passed to createHttpService may not match that function's parameter. I want the repository written against the ordinary RxJava Single and Retrofit GET/Query names, the same as the other repositories, with unchanged behaviour. The login-dependent endpoint choice, sort mapping, query values and per-request token and bcookie lookup must stay exactly as they are.

CommentListRepositoryImpl builds its API client through clientFactory. The factory takes CybeVio.accessToken() and applies an operator named r. That operator reads the bcookie each time, falls back to an empty string when it is null, and calls createHttpService with the named argument serviceClazz. The load path calls clientFactory() on every request. It maps CommentSort.SCORE to NEW_SCORE and every other sort to NEW_NEWEST, then uses an operator named n to pick between commentList and commentListPublic depending on cybeVio.isLogin(). The nested CommentListApi declares both endpoints with annotations f and t_2, and both return u_2. From usage, u_2 behaves like a Single, r like map, n like flatMap, f like GET and t_2 like Query, but none of that is visible from the names.

My fix is to use the real names throughout this file. Concretely, that means io.reactivex.Single, map, flatMap, and retrofit2.http.GET and Query. The sibling repositories (comment short, deep link, newspaper, local notification timeline) are moving to the same names, so everything stays consistent. I am deliberately not switching this to the Call-plus-Callback style that the reply list client uses. The public signature returns a reactive type and callers chain on it, so keeping Single avoids touching the domain service. The createHttpService call also needs its named argument changed from serviceClazz to service. A named argument only compiles if it matches the parameter name, so I still need to look at createHttpService's signature to confirm it is service.

Behaviour has to stay identical, and a few details are easy to disturb in a rename. The os parameter defaults to "android" on both endpoints. The paths stay v3/commentList and v3/commentList/public. The query keys contentId, os, sort, start and results keep their spelling. A null bcookie still becomes an empty string, while a null user agent still throws as the existing comment says. The factory must stay lazy, so the token and bcookie are read per load rather than cached. Anything else in the module that still refers to the old names, such as tests or other callers of the domain service, probably needs the same treatment.

A test should pin down the mapping. Because clientFactory is a constructor parameter with a default value, I can inject a factory that returns Single.just of a fake CommentListApi. With that fake I can assert three things. First, a logged-in user hits commentList and a logged-out user hits commentListPublic. Second, SCORE sends the NEW_SCORE param and other sorts send NEW_NEWEST. Third, start and number reach the start and results queries with the expected values, and the emitted CommentListResponseData passes through unchanged.